The provider fields in the MediaInfoComponent wiring have misleading names. The cached MediaModel is held in a field called fragmentPresenterFactory. The contract model sits in modelFactory, and the contract view sits in repositoryFactory. Anyone reading the component has to trace every assignment to learn what each provider supplies. The fields should be named for what they provide, consistently with the sibling components, and behaviour should not change.

Today initialize builds a DoubleCheck-cached MediaModel from MediaModelFactory and stores it in fragmentPresenterFactory. It then wraps that provider through ControllerBindingFactory with the controller module into modelFactory, and takes the contract view from ControllerInstanceFactory into repositoryFactory. The last two are then handed to MediaNewsPresenterFactory. None of these names matches its content. Nothing here is a presenter or a repository, and "Factory" describes the generated classes rather than the Provider fields. The same confusion shows up in the other generated-style components, each with its own odd scheme such as listApiService/listCacheService or apiService/cacheService. So I want one vocabulary everywhere: modelImpl for the concrete cached model, model for the contract model, and view for the contract view.

I considered names that echo the factory classes, but those differ per component and would keep the inconsistency. Role-based names work across all of them. The rename is purely private. The field declarations, the three assignments, the argument passed into ControllerBindingFactory.create, and the two arguments to MediaNewsPresenterFactory.create all need updating. The order of the assignments must stay as it is, because model reads modelImpl when it is created. No public API changes. There is no runtime behaviour to test beyond the component still compiling and the presenter still receiving the same shared model and view instances, which an existing injection test, if one exists, would cover. I should still check that nothing outside these classes reaches the fields by name.